The lazy grid item factory, LazyItemFactory, is hard to read and maintain. The interface it implements, the type of its measure scope and measure-result fields, the item type that createItem returns, and the calls it makes on the scope all use short, unclear names such as `b0.h0_2`, `c0_2`, `.a(...)` and `.e`. Nobody can tell what they mean without tracing them. I want the factory to refer to these Compose lazy-grid and lazy-layout types and members by their real, descriptive names. Its behaviour must stay exactly the same, so the measuring path is easy to follow and safe to change later.

Today LazyItemFactory implements `b0.j0_2` and holds `measureScope` and `measureResult` as `b0.h0_2`. In createItem it reads the key from `itemsProvider` and the content type from `intervalContent`. It gets placeables through `measureResult.a(index, constraints)` and picks a main-axis size from the fixed width or fixed height. Then it builds a `c0_2`, taking the layout direction from `measureScope.e`. The logic is sound, but the names hide what each piece is. The field is called measureResult, the call is really a measure-by-index, and `.e` is the delegate that knows the layout direction.

My plan is to spell out the real types. The class implements `LazyGridMeasuredItemProvider`. Both fields and the constructor parameter become `LazyLayoutMeasureScope`. The return type and the constructed value become `LazyGridMeasuredItem`. The members become `measure` and `measurePassDelegate`. I could add comments or type aliases beside the unclear names and leave them in place, but that keeps two vocabularies alive. Once the types are known, using their real names directly is simpler. I am deliberately changing no argument order and no logic. The comments that describe how fixed width or height is chosen, and how `mainAxisSize` passes through as the second size, must still hold word for word.

Because the renaming touches a shared type, every other user of `b0.h0_2` has to move with it. The measure lambda reaches `layout` through `.e`, so it needs `measurePassDelegate` the same way. The lambda switch that builds `LazyGridItemProviderImpl` also uses an unclear key-index-map type and accessibility-delegate members. It is probably part of the same cleanup. Other callers of these types still need a look so nothing keeps referring to the old names.

A test should show that behaviour is unchanged. Calling createItem should produce an item whose index, key, content type and placeables come from the provider and from `measure`. The layout direction should come from the scope. The `mainAxisSize` argument should appear as the second size without replacing the measured one. Constraints with neither a fixed width nor a fixed height should still throw IllegalArgumentException.